Pruning the cached web view folders leaves old directories behind. A directory that is past the age limit and holds only old files gets emptied, but the directory itself survives. Old directories should be removed along with their old contents, so the cache stays small.

pruneDirectory walks each child. For a directory, it recurses first and then compares child.lastModified() against the cutoff of now minus days times DAY_IN_MILLIS. Deleting files inside the directory updates that directory's modification time to now. So by the time the comparison runs, an old directory looks fresh and is kept, even though the recursion just emptied it. emptyDir is removed today only because nothing inside it changes. The fix is to read lastModified once, before the recursion, and compare that saved value. That is simpler than re-checking whether the directory is empty.

The existing test should gain an old directory holding one old file, both set to the old timestamp. The return count then rises from 3 to 5, counting the inner file and the directory. The test should assert that this directory is gone. The parent directory with a kept file must still stay, because its delete fails while it is not empty.